ViewModelsLazyFactory and several sibling lazy ViewModel helpers resolve their owner through `FragmentViewModelLazyKt.a(...)`. That is an opaque internal helper of the fragment library, not a public API. These helpers should read the owner through ordinary Kotlin `Lazy` access, so they stay readable and don't depend on internal library members that may change.

Right now `invoke()` in ViewModelsLazyFactory passes its `lazy` to `FragmentViewModelLazyKt.a`. It casts the result to `HasDefaultViewModelProviderFactory` and takes `defaultViewModelProviderFactory`, falling back to `fragment.defaultViewModelProviderFactory` when the cast fails. The name `a` says nothing about what it does. From how the call sites use it, it probably just returns the lazy's value. A plain `lazy.value` says the same thing directly and removes the dependency on that member. The safe cast and the elvis fallback stay as they are, so an owner without a default factory still falls back to the fragment's factory.

The same call appears in the Alt factory, both extras helpers, the store helpers and the player's owner-based classes, so they all need the same edit and their imports need tidying. Where the lazy is untyped (`Lazy<*>`) and `.viewModelStore` is read, I need an explicit cast to `ViewModelStoreOwner`. In the extras files, the `CreationExtras` import should point at `androidx.lifecycle.viewmodel`. A test should check that a `HasDefaultViewModelProviderFactory` owner's factory is returned, and that a plain owner yields the fragment's factory.